Store items, dialogs and the game screen look up their buttons with a name-plus-touchable `findActor` call made directly on the group, so the lookup logic is repeated everywhere. We want one shared lookup used the same way by every caller. The zombie item's preview animation should be set up without relying on an early `addActor`.

Each store object attaches its buy listener through `root.findActor("cost_coin", Touchable.enabled)`. That two-argument form is probably not stock scene2d, so I move it into a static helper in the utils package, `CocosUtil.findActor(group, name, touchable)`, and call it from the zombie, ball and pen store objects, the dialogs and `GameScreen`. A subclass of `Group` would also work, but these roots come from loaded scenes, so a static helper is simpler.

In `ZombieStoreObject`, the lazily created `CommonAnimation` is added to `root` right after construction, before it is positioned at the mask's bottom centre (raised by 8) and before its looping "stop" animation is set. I drop that early `addActor`. I still need to confirm that the animation gets attached to the tree further down that method, or it will never draw. `GameScreen` has the same ordering concern and now uses `toFront()` for layering instead of relying on `addActor` placing the actor last.

A test should pin down that tapping `cost_coin` still triggers a purchase, and that the zombie animation is visible at the expected spot.